Many Robolectric tests start the app the same way: they build LaunchActivity and then build SingleScreenActivity from the intent it starts. Each test spells this out inline. I want one shared way to start the app as a phone does, so every test goes through the same path.

Right now CurrentOrderScreenTest's launch() builds LaunchActivity with setup(), takes shadowOf(launcher).nextStartedActivity, and builds SingleScreenActivity from that intent. After that it idles the main looper. HomeMapTest, HomeTest, GoOnlineFlowTest, RideOfferFlowTest, DropoffPickerTest and ExternalActionHandlerTest each repeat these same two builds. If the launch path ever changes, say a different launcher or an extra step, every copy has to be edited by hand.

I'll put one top-level function, launchApp(), in the shared test helpers file that already holds signIn and awaitMain. It returns the set-up SingleScreenActivity. I'm keeping the looper idle out of it, because only some callers idle. Here, launch() becomes launchApp().also { idle() }, so its behaviour stays the same. The LaunchActivity import goes, and in files where Robolectric is no longer used, that import goes too. The helpers file gains imports for Robolectric, LaunchActivity and SingleScreenActivity. The existing tests switch to launchApp() and keep checking the launch path, which should still start exactly the activity that LaunchActivity starts.